The test helper duplicates logic. Two UI tests each check a shuffled or reordered rack by cloning, sorting and stringifying the letters inline. The button-press helper also repeats a near-identical search loop for keypad buttons and soft buttons. The tests should read more simply, with one shared way to compare racks regardless of order and one lookup path for pressing any named button.

Right now `press` walks the device's `getButtons()` and presses the first one whose name matches. It passes the digit character for single-character names and '\0' otherwise. If nothing matches, it runs a second, almost identical loop over `getSoftButtons()` that always passes '\0'. I can put both collections into one `ArrayList` with keypad buttons first and loop once. Order matters because keypad buttons should still win on a name clash. Soft buttons will now get the same character rule as keypad buttons. Their names, like "SOFT1", are longer than one character, so they probably still get '\0'. A soft button with a one-character name would change behaviour, but that seems unlikely and is worth a quick check.

Separately, `PlayTest` and `OptionsMenuTest` each clone `g.rack`, sort it with `Arrays.sort`, and wrap the result in a String to assert the letters survived a shuffle. I'll add a static `sorted(char[])` next to `text` in this helper class so both tests can call it through their static import. The copy matters: sorting `g.rack` in place would corrupt game state. After that, `PlayTest` no longer needs its `java.util.Arrays` import, while this file still needs `Arrays`, `List` and `ArrayList`. The existing press-and-shuffle tests should keep passing unchanged.